The Koin database module does not register everything the Room database builder needs. The migration chain has a gap at the 4-to-5 step. Its qualifier exists only as a bare name, with no migration bound to it. There is also no database callback, so nothing schedules the habit reminders worker when the database opens. The goal is a complete migration chain for upgrades and reminder scheduling whenever the database is opened.

Today the module eagerly registers each migration through ModuleRegistrar.createEager, and each one names the previous qualifier. The one exception is migration_5_6, which is only a plain StringQualifier("migration_5_6"). No migration is bound behind that name, but migration_6_7 still chains from it. A comment says the 4-to-5 step lives elsewhere. Nothing registers a RoomDatabase.Callback either. So a builder that resolves the migrations and a callback from Koin would probably hit a missing step or miss the reminder scheduling. I'll register migration_5_6 like its neighbours, chained from migration_4_5 and built by FeatureDefinitions3(0, 0). I won't keep a bare qualifier, because the others all go through createEager and the chain should look the same throughout.

For the callback, HabitRemindersMigration now extends RoomDatabase.Callback and enqueues the worker in onOpen. FactoryDefinitions5 index 1 now builds it from the context instead of throwing. I'll index it by primary type, RoomDatabase.Callback, with no qualifier and using the module's kind, so only one callback can be bound this way. The stale comment needs replacing. I still need to check that FeatureDefinitions3(0, 0) really builds the 4-to-5 migration. A test should resolve every migration qualifier in order, resolve the callback, and confirm that opening the database enqueues one scheduler request.